The invite-mail test that has a phone user switch to another server's invitation walks through phone sign-in step by step: server address, phone number, then fishing the SMS code out of the logs. The sign-in tests already have their own copy of these same steps. The two copies can drift apart. Phone sign-in up to the code screen, and reading the code that was sent, should be defined once and shared by every test that needs a signed-in phone user.

Right now InviteMailTest opens the sign-in screen through AppFlow.openSignIn and types the stub server's baseUrl. It clicks continue, waits for the phone field, types "+7 900 123-45-67" and taps next. Then it runs one idleUntil loop that does two jobs at once. It pulls the code from ShadowLog's "FirebaseAuth" tag by matching "+79001234567" and taking the text after the last ": ", and it waits for code_edit_text to appear. SignInTest has private enterPhone and sentCode helpers that do the same work in two separate waits. The cause of the problem is that this sign-in sequence has no single home.

I'll move both helpers into AppFlow so the two test classes can call them. enterPhone needs the StubServer passed in, because the tests hold their own server. That means SignInTest's calls change to pass server, and its private copies go away. I won't make AppFlow depend on a test class. Splitting the combined wait into "code screen visible" and "code logged" should be fine, since sentCode keeps waiting until a log line for that number exists. The phone is matched as normalized digits, while the typed form has spaces and dashes, so callers must keep passing the two forms separately. After this, ShadowLog is no longer used in InviteMailTest and its import can be dropped. The existing tests then pin down that the shared helpers still reach the code screen and sign in.